Several fragments import framework classes under local aliases, such as ActionOnlyNavDirections imported as ActionIdDirections. This hides the real type names, which makes the screens harder to read and search. Each class should appear under its own name, and navigation and behavior should stay exactly as they are.

In SplashFragment, androidx.navigation.ActionOnlyNavDirections is imported as ActionIdDirections. openNext then builds ActionIdDirections(2131363812) and passes it to navigateActionFinallyIfExists. The alias adds nothing. It only suggests a project-specific type where the framework class is actually used, so anyone reading the code or grepping for ActionOnlyNavDirections misses this call site. I will drop the alias and use the real name at the call. The argument and the helper stay the same, so the navigation target does not change.

The same cleanup has to happen in the other fragments: OtpFragment, LinkUnavailableFragment, LoginFragment and SendEmailFragment. Those files also alias ViewBinding, NavArgsLazy, MaterialAlertDialogBuilder and launch. The one edge case is a name clash. Before unaliasing I need to check that no other import in the same file uses the plain name. The ViewFinder alias stays. This is a pure rename, so there is no behavior to test beyond the build compiling. A navigation test that openNext still fires action 2131363812 would probably be enough of a sanity check.